The pool factory has three rough edges. Two threads calling either getInstance variant at the same moment can each see no instance yet and build their own factory and pools, so the result is not a single shared one. Building the H2 schema never closes the reader over the bundled script. And deciding whether an incoming link matches an existing pool compares passwords ignoring case, so a link whose password differs only in case reuses the old pool when it should count as a different link.

Both getInstance methods check whether the static factory is null and build it when it is. Nothing guards that check, so two callers racing at startup can each construct a factory, and the one that loses leaves its pools stranded. The DbLink variant also runs init(dbLink) on an existing instance, so it needs the same guard. Making both methods static synchronized is the simplest fix and locks on the class for both. Double-checked locking would add a volatile field and more ceremony for a call that is not hot. A test should start many threads on getInstance and assert they all get the same object.

In createH2Schema, the finally block releases the connection, but the InputStreamReader wrapping the H2_SCHEMA resource stream is never closed. I'll keep the reader in a local set to null before the try, release the connection first as now, and then close the reader if it is not null. If close throws, it propagates, which the method's throws Exception allows. Try-with-resources would be tidier, but probably depends on the project's language level, which I still need to check.

isSameDbLink compares every field ignoring case, including C_PWD. Passwords are case-sensitive, so that comparison becomes equals, and the Javadoc should say the password is the one exception. A null password on innerDbLink still throws NullPointerException, as the comment describes. A test should check that two links differing only in password case are not treated as the same.